The cast screen picks between the stacked and the side-by-side layout using a screen-size helper and a width field that the shared deck UI no longer provides in that form. The screen should use the shared deck screen-size API again, so it compiles and keeps switching to the wide layout at 600 and above.

CastScreen reads currentScreenSize().defaultWidthLocal and treats a value of 600 or more as wide, which selects the side-by-side layout. The shared deck UI package now exposes currentScreenSize, and probably LocalSnackbar too, and its width is under a plain `width` property. So the call needs to resolve to app.ui.deck.currentScreenSize and read `.width`. I keep the threshold and the >= comparison exactly as they are, so a width of exactly 600 still counts as wide. I also import LocalSnackbar from the same package, since the screen probably reports cast failures through it.

I could add a local shim that keeps the old field name. I don't, because that would leave two definitions of screen size to drift apart. I still need to check whether an old local currentScreenSize remains elsewhere and conflicts with the import. I also need to confirm that `width` uses the same units as the old field, since 600 only makes sense in dp. A test should confirm the layout switches at 600 and stays stacked at 599.